The game screen's state constants are called CODE_100, CODE_11, CODE_52 and so on. Its four public held-key flags carry names (firePressed, keyCancelHeld, keyOkHeld, battleFlag) that do not match the keys that set them. Those keys are in fact the up, down, left and right directions. This makes the state machine, the hide/resume handling and the movement loop hard to read and easy to misedit. I want the states and flags to have names that say what they mean, matching the corrected key names in the canvas base class. Game behaviour must not change at all.

Right now the screen's state machine runs on bytes named after their numeric value: CODE_100 is set as screenState right after the splash image sp.png and help image m8.png are loaded, with frameCounter at 80. CODE_52 is what the hide handler switches to, and CODE_11 is the state in which hiding opens the main menu. Nothing in the names tells a reader any of this. Worse, the four held-key flags are actively misleading. In the key-press switch, -6 sets firePressed, -5 sets keyOkHeld, -2 sets battleFlag and -1 sets keyCancelHeld. Per the corrected key table in the canvas base class, these are down, right, left and up. The tick loop then calls processMove(3) for firePressed, 1 for keyCancelHeld, 2 for keyOkHeld and 4 for battleFlag, so it is plainly a direction handler dressed up as fire, cancel, OK and battle.

The base class is getting its own key constants corrected in the same pass: -6 becomes KEY_DOWN, -2 KEY_LEFT, -5 KEY_RIGHT, and the -20/-21/-22 group becomes KEY_SELECT, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. The flags here should line up with that, so I'm renaming them upHeld, downHeld, leftHeld and rightHeld. I'm naming the states STATE_SPLASH, STATE_TITLE, STATE_MAIN_MENU, STATE_PLAYING, STATE_SUSPENDED and so on. Each name comes from where the state is entered and drawn. CODE_12 and CODE_42 I'm leaving as they are, because I don't yet have a confident reading of them. A wrong name would be worse than a numeric one.

The code invites a second step: replacing the literal -6, -5, -2 and -1 case labels with the new KEY_ constants. I'm deliberately not doing that here. I want this to be a pure rename, with every value, every comparison and every branch order identical, so it can be reviewed by eye. Swapping literals is a separate, easy follow-up once the names are trusted.

Care points are ordering and completeness. The tick loop's priority (down, then up, then right, then left, then dialogOpen only advancing counters) must stay exactly as is; I'm only renaming the conditions. The hide handler must keep its guard that records previousState only when screenState is not already the suspended state. It must still clear all four direction flags and dialogOpen, open the main menu from the playing state, and suspend only from the title, the main menu, or when battlePanel is non-null. keyReleased must also keep clearing all four flags along with gameOver and dialogOpen. I'll update the comments that mention CODE_52, CODE_101 and CODE_104 so they don't refer to names that no longer exist.

The flags are public static and the constants are package-visible, so other classes may read them. They might reference firePressed or CODE_11, for example. I still need to search the project for every use and rename those too, otherwise the build breaks. Any place that reads the old base-class names KEY_SOFT_LEFT, KEY_DOWN or KEY_FIRE expecting the old values needs a look too, since KEY_SOFT_LEFT now means -21 rather than -6.

A test should pin down that behaviour is unchanged. Pressing key -6 and ticking should produce processMove(3), and -1 should produce processMove(1). With several directions held at once, only the highest-priority move runs. Releasing any key clears all four flags. Hiding from the title or main menu leads to the suspended state, and hiding twice keeps the first previousState so resume doesn't return into the suspended state itself.